ProfileWithPointsCombiner and its neighbouring classes build on terse, unclear types such as hl.p_2, gl.p_2, uk.j_2 and uk.p_2.a. Nobody reading the code can tell these are a lambda base, a two-argument function, a pair and a pair builder. They should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

Today ProfileWithPointsCombiner extends hl.p_2 and implements gl.p_2. Its combine method sends the profile DTO to Analytics.setProfile and returns a j_2 built by uk.p_2.a from the profile and the integer points value. ProfileViewModel zips getProfile and getPoints through this combiner and reads the result with pair.a() and pair.b(). Those names say nothing, yet they behave exactly like Kotlin's Lambda, Function2, Pair and TuplesKt.to. So I switch the imports and references to those Kotlin types directly.

This is a rename only. The analytics call and the null-points throw described in the Javadoc stay as they are. Callers have to move together. ProfileViewModel needs the Pair cast and getFirst/getSecond, and the home-screen lambdas need Unit.INSTANCE, probably along with other files that use the same aliases. A test should confirm that combine still returns a pair whose first element is the profile DTO and whose second is the points value.